When a user drags text out of one of the answer fields in the drag-and-drop exercises, the field's drag listener handles that drag too. It casts the drag's local state to a View, and for such text drags that state is not a View. Non-label drags should be left to the field's own default handling, so the exercises do not break when text is dragged.

The onDrag listener reads dragEvent.getLocalState() and casts it straight to View. It assumes every drag comes from the long-click listener, which passes the pressed TextView to startDrag. Text dragged out of a target field probably carries no View as local state, so the cast fails or the later logic runs against the wrong object. The listener also returns true for every action, including ACTION_DRAG_STARTED. That signs the field up for the rest of a drag that is not ours and probably suppresses the view's built-in text drop handling.

My fix is an instanceof View check at the top that returns false for anything else. This covers a null local state, and returning false on ACTION_DRAG_STARTED opts the field out of that foreign drag. I prefer this to wrapping the cast in a try, because it hands control back to the view's own handling. The same listener shape sits in many exercise activities, so each needs the guard. The comment about returning true should be narrowed to label drags. A test should check two things: a drag whose local state is not a View gets false with no side effects, and a label drag still gets true and still drops.